The shared-users list on the device share info screen never updates after its first load. When a new list of users arrives, for example after sharing with someone else or refreshing, the screen keeps showing the old entries. Each new list should show up correctly, without the empty footer appearing more than once.

At present the method that receives the user list makes mShareView visible and hides mEmptyView. It then builds a DeviceShareUserListAdapter, sets it on mLsShareUser, adds the empty footer view and registers the cancel-click listener, but only when mDeviceShareUserListAdapter is null. Every later call skips that whole block, so the adapter keeps the list it was built with and the new users are dropped. The listener's callback calls notifyDataSetChanged on that stale adapter.

I'll create a fresh adapter and set it on every call. Only the footer stays behind a first-time check, because calling addFooterView again would stack duplicate footers. I record whether this is the first list before reassigning the field. The listener must then be attached to each new adapter, so it moves out of the null check as well. I could instead push the new list into the existing adapter, but I'd need to confirm DeviceShareUserListAdapter supports that, and replacing it is simpler. A test should deliver two different lists and check that the second is displayed, that there is exactly one footer, and that cancel still works on the new adapter.